When an artwork is deleted from a screen driven by ArtworkListModel, the delete callback only works with ArtworkListRepository, so the model's listener never learns whether the delete succeeded or failed. The model's listener should be told about a successful delete and receive the error message on failure. The existing repository-based reporting should keep working unchanged.

ArtworkDeleteCallback currently holds only an ArtworkListRepository. Its onResult tells repository.listener.onSuccess, and its onError passes the message to repository.listener.onFailure. The success method is named onResult, while other TypedResultCallback implementations such as ContestListLoader's use onSuccess(Object). So I rename it, and I still need to confirm that the interface declares onSuccess. I follow the two-constructor pattern that IllustrationDetailCallback uses rather than writing a separate class. A second constructor takes an ArtworkListModel and leaves the repository null, and the original constructor leaves the model null. Each method then branches on model != null and returns early.

For the model path, success calls model.listener.onDeleted() without casting or reading the result, because a delete response carries nothing the list needs. Errors go to model.listener.onError(message). Both calls guard against a null listener. I also update the Javadoc. A test should check four things: a model-built callback fires onDeleted even when the result is null, it forwards the exact error text, a null listener does not crash, and the repository path still calls onSuccess and onFailure.